The streams module's test class has drifted. A doc comment cites an internal job number that means nothing to readers. One test re-invokes the module's init function a second time and then pokes at the value creator, which duplicates what the other tests already rely on. Unused imports would also be left behind once that test goes. The suite should read cleanly and test only real behaviour, matching the tidy-up happening in the sibling module tests.

Today the class sets up the module in a @BeforeAll that schedules module init on a fresh Scheduler, the way ___init.main would. Its doc comment labels this "job 7", a tracking tag with no meaning outside whoever wrote it. Separately, moduleInitRegistersTypesAndValueCreator captures ___init.$type$StreamEvent and calls ___init.ballerina_streams__init_(strand) again. It asserts a null return and that the same type object is still in place. It then uses ValueCreator to build a SnapshottableStreamEvent, checking that eventType is "CURRENT", and a LinkedList, checking addLast and getSize.

That test adds little. Every other test already depends on init having run and on the registered types. Running init a second time inside the suite also touches module-level state that the other tests share, which is probably not something I want the suite to do. The record default and the LinkedList calls are likely exercised more directly elsewhere, though I should confirm that before dropping them. I'll delete the test rather than reshape it, since keeping a slimmer version would still re-enter init.

With the test gone, assertSame and ValueCreator are no longer used in this file, so their imports go too. assertNull stays imported; I need to confirm it is still used elsewhere in the class so the import isn't dead. The comment keeps its wording minus the job tag. No production code changes. The remaining tests should still pass unchanged with init run once in @BeforeAll.